The data-binding implementation classes in the "mine" module, including the face-authentication pre-check screen, compare variable and field ids against a class named BR3 instead of the binding id class the rest of the app uses. Those ids should agree with what callers pass, so that setting the devices view model or the screen's view model is recognised, property-change notifications go out under the ids observers expect, and LiveData updates mark the binding dirty. Every binding in the module should resolve its ids from one common source, and the module should build cleanly.

In this binding class, setVariable checks the incoming id against BR3.devicesViewModel and BR3.viewModel and casts the value to DevicesViewModel or AuthenticationFaceViewModel. Any other id leaves the variable unset and the method returns false. The two setters set their dirty bits, 0x80L and 0x100L, then call notifyPropertyChanged with the matching BR3 id and request a rebind. The seven onFieldChangedBit handlers each set one flag from 0x1L up to 0x40L, but only when the field id equals BR3._all. Every other id falls through to return false.

Why the name is BR3 is unclear to me. The trouble is that these are plain integer comparisons. If the fragments and the data-binding plumbing hand in ids from the common BR class, and BR3 carries different numbers, setVariable can quietly return false. In that case no view model gets bound. The _all check can also miss, so LiveData changes never mark the binding dirty, and notifications go out under ids nobody listens for. Nothing fails loudly. The screens just stop reacting. So I want each comparison and notification to use the same id class the callers use, which is probably unnamed.BR.

There is an easier route: keep BR3 and make it forward to BR, or have one class extend the other. I'd rather not. Two names for the same ids is the same kind of split that caused this, and the next binding someone writes could pick the wrong one again. Switching the import and every qualified reference to BR leaves a single source of truth. The control flow stays exactly as it is. The dirty-flag bits, the casts and the false return for unknown ids all remain, and only the qualifier on the id constants changes.

The sibling bindings need the same treatment: the badge wall, my-activity, face-prepare and logout-terms bindings, plus whatever others in the module still import BR3. The badge wall binding also refers to view ids through R$id-style class names. I'll change those to R.id so they resolve through the module's normal R nested classes, the same way this file already imports R. When I'm done I'll search the module for any leftover BR3 or R$ references. Whether BR3 can then be deleted still needs a look, because something outside this module might depend on it.

For edge cases, BR has to define devicesViewModel, viewModel and _all. If any of them is missing, this won't compile, and that is better than a silent mismatch. The _all id is conventionally the whole-object id, and every field handler here relies on it. If it differed between the two classes, none of the LiveData observers would ever fire.

A test should call setVariable with BR.viewModel and an AuthenticationFaceViewModel and expect true, then do the same with BR.devicesViewModel and a DevicesViewModel. It should also pass an unrelated id and expect false. An observer registered for BR.viewModel should receive the notification when the view model is set. A LiveData field change reported with BR._all should mark the matching dirty flag, and a different field id should leave the flags alone and return false.